The mod's recipe-type registration code carries a redundant cast on the mod container lookup, plus an import kept only for that cast. Related recipe and JEI code has similar needless casts. They add noise and likely warnings. The code should read cleanly and behave exactly as before.

In BetterBiomesAndPlantsModRecipeTypes.register, on FMLConstructModEvent, the code looks up the container for "better_biomes_and_plants" through ModList.get().getModContainerById, calls get() on the Optional, and casts the result to ModContainer before asking for its event bus. The Optional probably already yields a ModContainer, so the cast does nothing. The ModContainer import exists only to support it. I'll drop both and call getEventBus directly on the unwrapped value. I'm keeping the unconditional get() because the comment explains that the id must match the mod's own and that a mismatch throws. Switching to orElseThrow or a fallback would change intent, not just tidy it.

The same cleanup applies in the JEI plugin, where the List cast on the mapped stream result is unneeded, and in the recipe category, where literal float casts on 0 add nothing. Behaviour should be identical. The check worth running is that the mod still constructs and that RECIPE_TYPES and SERIALIZERS still register on the mod bus through enqueueWork.